Deleting a contact from its action dialog should go through the real flow: the delete confirmation sheet opens, asks "Delete this contact?", and the contact is removed on the server only after the user taps yes. Today the sheet picks its wording from the contact's name, so a single contact with no name gets the wording meant for a multi-contact selection. The deletion test also skips the dialog and sheet entirely, so a broken confirmation step would go unnoticed.

The deletion test in ContactsJobsTest gets the list's ContactViewModel from the screen and calls deleteContact("09121111111") directly. That proves the server call works, but it skips everything the user actually touches. It never checks that the ContactFragment handles the action dialog's "ACTION" result with action_key DELETE, that DeleteContactBottomSheet opens, or that its yes button leads to the delete. The sheet has its own problem. It chooses between its two messages by whether args.name is empty. But what separates "one contact" from "the selected contacts" is whether a phone was passed, so an unnamed single contact gets the wrong question. I'll key the choice on phone instead. I'll also move the sheet onto BaseBottomSheetFragment rather than ContactBottomSheet, since it only needs plain bottom-sheet behaviour; I still need to check that nothing relied on it being a ContactBottomSheet. ButtonsTextBinding's fields should be named after the views (btnDeleteNo, btnDeleteYes, tvContactName), so the sheet and the test can reach them by meaning rather than by left and right.

The test should drive the real path. It finds the single ContactFragment among the host fragments' children and posts the "ACTION" result on its parentFragmentManager with Sara's phone and name, a null avatar, and DELETE. It then waits until a DeleteContactBottomSheet is present, reads its binding through DataBindingUtil, asserts tvContactName reads "Delete this contact?", and clicks btnDeleteYes. Finally it waits until the server holds exactly one contact, and that contact is Reza with "09122222222".